JSON field names in JobStatsSectionModel are declared through an annotation imported from the unclear package E7.c_2. It is not clear that the JSON layer honours it. The model and its sibling models should use Gson's standard field-naming annotation, so that keys like "stats" and "insight_link" map clearly and reliably.

Right now JobStatsSectionModel puts @field:c_2 on jobStatItems, target and proRewardsCta, mapping them to "stats", "insight_link" and "pro_rewards_cta". The import is E7.c_2, which I can't vouch for as the annotation Gson reads. If it isn't, these fields would probably fall back to their Kotlin names and come through null. The same annotation shows up across many models and payloads, including JobStatItemModel, the network payloads, GeoPreferences and OpportunitiesModel. So I'm switching all of them together to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I also keep the @field: use-site target, so the annotation lands on the backing field, where Gson looks.

The cta property has no annotation, and I'm leaving it that way; it still maps by its own name. Nothing in the Parcel layout changes, so the writeToParcel order noted in the doc comment still holds. Doc comments that mention c_2 need updating too. A good test deserializes a JSON object with "stats", "insight_link" and "pro_rewards_cta" and checks that all three fields are populated.